On the feedback screen, a logged-in user whose account has no mobile number never sees the contact row. Submit still validates that hidden field, so they cannot send feedback. Whatever anyone types into the name or contact fields is also wiped out when the screen pauses and resumes. These users should be able to enter a contact, and typed text should survive a pause.

The feedback activity always sets contactLayout to GONE when UserSession.isLoggedIn(). It relies on onResume to fill contactInput from UserSession.getTelephoneOrEmpty(). When the session has no telephone, that value is empty. The hidden row still fails validation on submit, and the user cannot fix it. onResume also calls setText on nameInput and contactInput every time, which overwrites anything typed before a pause. I'll make the row's visibility depend on whether the session has a telephone: visible when it's empty, gone otherwise. I could skip validation instead, but that changes what gets sent, so I prefer this. In onResume I'll prefill each field only while it is still empty. That way the first resume still seeds it from the session and later resumes keep the user's edits. The comments need to say the same thing.

The test should set the stub user's mobile to "" and log in. It then builds the activity with a controller and asserts the contact row is VISIBLE. It types a name and a phone, pauses and resumes, and checks the name is still there. Last, it submits an opinion and checks that the stored suggestion's telephone is the number that was typed.